The calculation result object uses misleading names. The calculator puts the computed interest into a field called "principal", the total amount into "interest", the day count into "year" and the year count into "days". Every screen that reads the result has to read the wrong-looking accessor to show the right number. The saved-records screen and the others should read fields whose names match what they hold, so future code does not show the wrong figure.

In this fragment, the method that converts a saved record into a CalculationSavingRecord builds the duration text from getDays(), getMonth() and getYear(), placed next to the year, month and day labels. It sets interest from getPrincipal() and total from getInterest(). This only works because InterestCalculator.calculate makes the same swaps: totalInterest goes to setPrincipal, totalAmount to setInterest, dayDiff to setYear and yearDiff to setDays. The two mistakes cancel out, so what users see is correct, but any new reader of CalculatedRecord would pick the wrong value. One option is to make the calculator store values under their current names and leave the model as it is. That fails because there is no principal in the result, so the principal field is wrong at its root. I'll rename the fields and accessors to days, month, years, interest and total, and update the producer and every consumer together.

Here that means reading getYears() and getDays() in their proper positions, and getInterest() and getTotal() in both the two-decimal branch and the rounded branch. CalculatorFragment (display, saving, sharing), InterimPayFragment and CalculationRulesTest need the same update. The visible strings should not change at all, so the existing expectations in CalculationRulesTest should still pass unchanged. That is what the test should confirm. CalculatedRecord is Serializable, and renaming its fields changes its serialized form. I still need to check whether it is ever persisted or passed in a bundle.